Touch handlers in the menu and list screens fake key presses with hard-coded numbers like -5 and -7. Those values are only right on some handsets, so on others a tap on an icon or on "Exit"/"Back" may do nothing. Taps should map to the midlet's own Fire and right-command key codes.

In MenuCanvas's pointer handling, a tap inside an icon's cell sets `selected` and calls keyPressed(-5). A tap in the "Exit" area, which is the label width plus a margin at the right edge and at or below bottomY - 14 - 3 * 5, calls keyPressed(-7). These literals only take effect if they match what keyPressed compares against. WallpaperCanvas and VideoListCanvas note that the comparison is against the midlet's command key codes, which probably differ by device. The fix is to pass the same codes keyPressed checks, midlet.FIRE and midlet.RIGHT_COMMAND, so a tap and a real key press always go down the same path.

Defining local constants would keep a second copy that could drift, so I won't. The same literals sit in WallpaperCanvas, PhotoListCanvas and VideoListCanvas, and I'll fix them all together. A test should tap an icon and the Exit region on a profile where Fire isn't -5 and check that the selection opens and the screen exits.